DialogFactory's one job, setting up a dialog window, is reachable under several different names: configureDialog, setUp, prepareDialog, setUpWindow and a few more. All of them forward to the same routine. Each click listener uses whichever alias it happened to pick, so nobody reading the code can tell at a glance that these calls are identical. I want every dialog built through one name, setUpDialog, and the redundant aliases gone. The code should be easier to search and review, and there should be no more drift toward new synonyms. Dialog sizing, layout and appearance must not change.

In ContactInfoClickListener, each of the four contact-detail dialogs follows the same steps. It is built with R.style.AppDialog and requests window feature 1. It then calls DialogFactory.configureDialog with false, true, a layout id and 2. On the returned Window it calls setLayout, with the width at 90% of the visible frame and -2 for the height. In DialogFactory, configureDialog is a one-line forwarder to setUpDialog with the same arguments. So are j, setUp, prepareDialog, setUpWindow, setUpContent and prepare. applyTextColor and applyBackground likewise just forward to setTextColor and setImage. None of these names does anything of its own; they exist only so call sites could keep whatever label they were written with.

The fix is to call setUpDialog directly everywhere and delete the forwarders. I could have kept one alias and routed everything through it. But setUpDialog is the routine that does the work, and its name states the purpose, so keeping it means no real code changes. The other direction, keeping configureDialog, would just rename the real method and leave the same ambiguity. The DialogUtils sizing helpers have the same scatter of names in other listeners: layoutAndFindView, sizeDialogAndFindView and setLayoutAndFind. Those call sites move to sizeAndFindView in the same pass. DialogUtils.prepareWindow in ContactClickListener becomes DialogUtils.setUpDialog. That is a different helper that takes the feature id as an argument, and I still need to check that it exists under that name.

Deleting the forwarders breaks every remaining caller at compile time. That is the point, but I have to sweep the whole project and not just the listeners I know about. That means GroupsClickListener, ContactMenuListener, GroupsActivity, MultiActionClickListener, ContactClickListener and any other file. I also need to check for uses of j, setUpContent, prepare, applyTextColor and applyBackground. Those switch to setUpDialog, setTextColor and setImage respectively. Removing applyTextColor and applyBackground may also leave the Context, TextView and View imports in DialogFactory unused. Those imports need a look once the forwarders are gone. Behaviour cannot shift, because the arguments and their order stay the same and each alias passed them straight through.

No new logic needs a test. The build compiling with the aliases removed is the main check. A quick manual run should confirm that each of the four contact-info dialogs still opens at 90% width with wrapped height and the same layout. The same goes for the group, edit and confirm dialogs in the other listeners. If a test is added, it should assert that a dialog set up through setUpDialog returns its window with the expected layout applied.